Reading a labeled source's detail currently runs on a separate, custom blocking dispatcher rather than the standard coroutine I/O dispatcher. The detail fetch should run on the shared I/O pool, so blocking reads are scheduled and bounded the same way as the app's other I/O work.

In LabeledSource, the detail is fetched as a URL and read into bytes by a ReadBytesTask, which ContextRunner.runIn executes on BlockingDispatcher.INSTANCE, imported from hb. The comment says any failure yields an empty array. The method also reads Dispatchers.getDefault() into defaultDispatcher just before. Blocking URL reads belong on Dispatchers.getIO(), which kotlinx.coroutines provides for exactly this and which shares threads with Default. A separate custom dispatcher adds another thread pool and probably has its own sizing rules. I'll pass Dispatchers.getIO() to runIn and drop the hb import.

I'm not removing BlockingDispatcher itself here. Other callers may still use it, so I need to check for them before deleting it. The task, its arguments and the empty-array fallback stay as they are. A test should confirm that the read happens off the caller's thread on an IO worker, that it still returns the fetched bytes, and that a failed fetch still returns an empty array.